The Launcher class leans heavily on generic local names such as `temp` and `flag`. The same name `temp` stands for a text field in one loop, a combo box in another, a two-element choice array elsewhere, and a message fragment in the error-collection code. The boolean `flag` says nothing about what it tracks. This makes the focus-selection, choice-population and error-message logic harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now Launcher reuses `temp` for unrelated things. In the two focus loops it is a cast of `comp`, first to `JTextField`, then in the fallback loop to either `JTextField` or `JComboBox`, and each gets `requestFocusInWindow()` when visible. In both places that fill a combo box from `ef.getChoices()`, `temp` is the `String[]` whose first and second entries build a `WBCompItem`. In the validation branch where `redraw` is false, `temp` builds a message from `getResource` on the field's name and, if present, its value. A boolean `flag` there decides whether that message starts `errMsg` or gets appended after "\r\n". None of this is wrong, but a reader has to work out the type and purpose of `temp` again at every site, and `flag` hides its meaning.

This needs no structural change, so I'll rename in place and leave the logic alone. The casts become `textField` and `comboBox`, the choice arrays become `choice`, the message fragment becomes `fieldMsg`, and `flag` becomes `hasErrMsg`, since it is true exactly when `errMsg` has been assigned in this loop. I could pull the repeated focus code into a helper or switch the flag for an emptiness check on `errMsg`. But `errMsg` may already hold something before the loop, so that check could change what the output starts with. A helper also goes beyond a naming cleanup. Keeping the conditions and control flow as they are keeps the review trivial.

I have to avoid collisions and shadowing. Each renamed local lives inside its own `if` branch or `for` body, but I'll check that no enclosing scope in those methods already declares `textField`, `comboBox`, `choice`, `fieldMsg` or `hasErrMsg`. Java rejects a local that shadows another local, and a name matching a field would quietly hide it. In the selection loop, `selected.equals(choice[0])` has to keep comparing against the first element, the stored value, not the display text. I'm also keeping the redundant `!= null` checks after the `instanceof` tests. They are harmless, and removing them is a separate decision.

Only these method bodies change. All the renamed variables are locals, so nothing outside this file can depend on them. No signatures, fields or resources change.

No new behaviour needs a test, but a test would still be useful. It should check that focus goes to the first visible empty text field, and otherwise to the first visible text field or combo box. It should check that combo boxes fill with one item per choice and that the item whose first element matches the selected value ends up selected. It should also check that several display fields produce an error message joined with "\r\n" and starting with the first field's text. All of these passing before and after the rename confirms that nothing changed beyond the names.